The weather app's activities are being renamed to a shared prefix, and the state/division activity no longer has its old name. The English-only fragment still refers to the old class, so it fails to build. It must also keep reading the same settings file that the activity writes.

In onCreateView, EnglishOnlyFragment opens its SharedPreferences by passing WeatherStateDivisionActivity.class.getSimpleName() as the file name, with MODE_PRIVATE. The comment above that call says the file is keyed by that simple name and that both sides must use the same name. Now that the activity is renamed, the reference no longer compiles. Even a hard-coded old string would be wrong, because the writer side probably now derives its file name from the new class name. I am pointing the call, and its comment, at the renamed class. I am not freezing a literal, because the other fragments (ScheduleFragment, QandAFragment, MyanmarEnglishFragment, EnglishMyanmarFragment, MyanmarOnlyFragment) all follow the same getSimpleName() pattern, and they have to stay in step.

One consequence is that getSimpleName() now returns a different string. Any settings already saved under the old file name will not be found after an upgrade. Whether a migration is needed still needs a look. A test should confirm that a value the state/division activity writes is the value this fragment reads back.